In the neighbor help lists (the resource-share list and the other neighbor list), each row's "N人参与" participant label shows the post's helpinfoid, not how many people replied. Users see a meaningless ID as the participant count. The label should show the actual number of replies.

Today ThreeAdapter builds the join label from getHelpinfoid() plus "人参与". A comment even admits this is not a reply count. So a post with id 812 claims 812 participants. The bean already carries a replyCount alongside browserCount, so the fix is to read getReplyCount() for that label, keeping the same suffix. This matches how the browse label already uses getBrowserCount(). TwoAdapter builds the same label the same way, so it needs the identical change to keep the two lists consistent. The misleading comment goes away because it would no longer be true.

A test should bind a row whose helpinfoid and replyCount differ, for example id 812 with 3 replies, and assert the label reads "3人参与". That catches any regression to the id. A null replyCount would probably render as "null人参与", the same way the other fields already behave. I'm leaving that as it is.